Loading resource bundles leaks the input streams it opens for candidate resources: they are never closed, whether loading succeeds or fails. The cache lookup can also run at the same time as updates from other threads. Streams should be released, and concurrent lookups should stay consistent.

Right now the lookup builds a key from the name, the requested locale and the default locale, then reads coCache with no locking. The write side of the cache probably takes the monitor on this already. If so, an unguarded read of what is likely a plain map can race with a put. Wrapping just the get in synchronized (this) matches that lock. It also keeps the slow bundle loading outside the lock. Switching the field to a concurrent map is another option, but I would then have to recheck every other access to coCache. So I will confirm that the writes really lock on this.

In the loading loop, each suffix and each shorter locale name opens a stream through ResourceResolver and never closes it. A try-with-resources header fixes this. A null stream is simply not closed, and a constructor that throws still gets its stream closed. Closing after return assumes every class in caoClasses reads the whole stream in its constructor, and that still needs a look. Tests should check that the stream is closed on both success and failure, and that concurrent lookups return the cached bundle.